The event repository declares its return types as `io.reactivex.n<...>`, an unclear name rather than the readable RxJava `Observable`. Other data-layer files are moving to `Observable` and `Maybe`. This file should follow, with the same signatures written in readable types, so the layer is consistent and easy to follow.

In `EventRepositoryImpl`, the two event-fetching methods and `deleteCameraEvent` declare their results as `io.reactivex.n<UserCamerasEstoreEventsGetResponseType>` and `io.reactivex.n<ResponseOkType>`. The bodies just return `api.getCameraEvents(...)` and `api.deleteCameraEvent(eventId)`. `CameraEventsApi` now declares both of those as `io.reactivex.Observable`, so this file has to state the same type. Otherwise the declared return types stop lining up with what the API hands back. The fragments repository and the RTSP repository are getting the same treatment.

I'll keep the fully qualified form, `io.reactivex.Observable`, instead of adding an import. That keeps the edit limited to the three signatures, and the method bodies stay as they are. The interface this class implements probably still declares `n` and needs a look so the overrides still match. A compile of the module is the main check. A small test could confirm that `deleteCameraEvent` passes through exactly the stream the API returns.